ImageTextView has two bugs. A single-line ImageTextView measures too narrow, so its text is clipped or crowded whenever the view has padding. After the view is detached and reattached, for example in a recycled list, it stops receiving EventBus events such as theme or font updates. Both should behave correctly.

In onMeasure, when mLines holds exactly one line, the width is overwritten with that line's lineWidth alone. Height does get the compound paddings added in setMeasuredDimension, but width does not. Any left or right padding, compound drawables included, therefore eats into the text area. The fix is to add getCompoundPaddingLeft() and getCompoundPaddingRight() to the single-line width, which matches how height already uses the compound paddings.

For EventBus, the constructor registers and onDetachedFromWindow unregisters, but onAttachedToWindow only reloads the image when hasDetached is set. I'll register again in that same hasDetached branch. That keeps the first attach from registering twice, since the constructor already did it. The existing comment near the constructor's registration needs updating to describe the new lifecycle.

Tests should check two things. A padded single-line view's measured width should equal the line width plus both compound paddings. A detach/attach cycle should leave the view registered exactly once, and registration should not throw.